The first screenshot of the game screen, taken by the Robolectric start test, should show the SDK's floating icon. Game now adds that icon itself at startup. Today the screenshot helper draws only the activity's own decor view, so any window added separately through the WindowManager is missing from the picture. The saved screens should match what a player actually sees.

The screenshot helper in GameRun measures the activity's decor view at exactly 480 by 800, lays it out, and draws it into a bitmap. It then writes target/screens/name.png. A floating window added with WindowManager.addView is not part of that decor view, so it never reaches the canvas. Game now creates the Assitive icon and adds it to the window manager when it starts, and Start wants the "1-game" shot to include it. I'll let callers pass extra views as varargs, so existing two-argument calls such as the login screenshot keep compiling and behave as before. After the root is drawn, each extra view is drawn on the same canvas. Each one is measured UNSPECIFIED and laid out at its own measured size. The canvas is translated to the x and y from the view's WindowManager.LayoutParams, and save and restore wrap that translation.

This places windows correctly only with LEFT|TOP gravity, which is what Game sets, because the offsets are then measured from the top-left corner. Other gravities would need extra handling. The cast assumes each passed view already has WindowManager layout params, which holds once it has been added. A useful check is that "1-game.png" shows the icon at its params position over the game view.